The room model class `RoomInfo2` has an unclear name. It sits next to `RoomInfo` in `chatroom.core.model`, and its name does not say how the two differ. It should get a descriptive name, `RoomProfile`, across the codebase, with no change in behavior. This lets readers tell the two room models apart.

The rank list adapter imports `chatroom.core.model.RoomInfo2`. Inside the `RoomInfoManager.getRoomInfo` callback, it casts the untyped `data` argument to that type before posting to the UI thread. The class is renamed to `RoomProfile` in the model package. Every reference therefore has to follow, or the build breaks. Here that means the import and the cast, which becomes `(RoomProfile) data`. I am keeping the raw `Callback` and the cast as they are. Switching this call to the generic `Callback<RoomProfile>` form used elsewhere would be a separate cleanup, and this change should stay a pure rename.

The same rename is also needed in `RoomTextEditUI`, `MessageLeftInviteView`, `RoomEntry`, `ChatRoomWebApi`, `RoomOfflineInfoUI` and `RoomInfoTable`, plus probably other users I still need to check, such as `RoomInfoManager` itself. `RoomInfo` is a different class and must not be touched. Database column names stay as they are. A successful compile, and the rank list still showing room details as before, is enough to confirm the change.